Installed apps that have no custom Application class are skipped completely in the installed-apps scan. That means the rooted-app check and installer collection never run for them. Every app that has a package name should be scanned, and root detection should match on the package name.

Right now `appName` comes from `ApplicationInfo.name`, which is the app's Application class name rather than a display label. Many apps don't declare one, so `StringHelper.isNullOrEmpty(appName)` sends them to `continue`. They never reach the rooted-app check or the installer bookkeeping below it, so a root tool without a custom Application class goes unnoticed. On top of that, `rootedApps.checkRootedApp(appName)` passes the class name, while root app lists are probably keyed by package name. That needs a check in the rooted-apps list.

I'll read `packageName` first. When `name` is empty, `appName` falls back to the package name, using `TextUtils.isEmpty`. I'll keep the existing null/empty guard so that only entries with neither value are skipped, and update its comment to match. I'll also pass `packageName` to `checkRootedApp`. The `isNotRootedDevice()` guard still prevents a later non-matching app from resetting a true result.

Tests should cover three cases. An app with a null `name` but a known root package should mark the device rooted. An app with a custom class name should still be matched by package. An app with neither value should still be skipped.